On the coupon package purchase records screen, switching the pay-status filter or paging quickly can show the wrong list. A slow response from an earlier request can arrive after a newer one and overwrite or append stale records. Only the latest request's results should be shown.

Right now `loadData` fires an OkGo GET using the current `pageNo` and `payStatus`. `onSuccess` applies whatever body comes back whenever `result` is true. If the user changes the filter or refreshes while a request is still in flight, the older response can land last. It then calls `setNewData` or `addData` against a `pageNo` that now belongs to a different query, which mixes or replaces records. Cancelling by tag is one option, but the request is tagged with the activity itself. Cancelling that tag could affect other calls sharing it, and it doesn't guard against a callback that is already queued.

So I'll keep a monotonically increasing sequence counter on the activity and capture it per call. In `onSuccess` I'll apply the data only if the captured value still equals the latest. Stale responses then just fall through. The loading dialog is shown before the request, so its dismissal path probably needs a look so a dropped response doesn't leave it up. A test should issue two loads, complete the first one last, and assert the adapter holds only the second load's data.